Several small static helpers in Nyhmi12Activity store a constant in a local variable only to return it on the next line. The extra locals add noise without meaning. Each method should return its value directly, with results and signatures left as they are.

Right now uxgsmbdos0, gfsmslo0, qfwrrqjgpq0 and opptjpqybr0 each assign a literal to a local (valid, code, count, scaled) and return it straight away. None of them reads its parameters, and the locals serve no purpose. The doc comments already say uxgsmbdos0 always returns true and gfsmslo0 returns a fixed code whatever the arguments. So returning the literals directly changes nothing a caller can see. I'm keeping the exact values: true, 434290801, 1313748329 and 0.7814788512079468.

I'm only inlining the values. I'm not turning the methods into constants or removing them, because callers elsewhere probably invoke them by name, and the signatures have to stay fixed. The parameters stay unused, and a null token or text is still accepted. A test should check that each method returns the same literal for arbitrary arguments, including nulls.